When a patient opens a doctor's profile from the doctor search results, the profile shown in the pager loses the search row that was passed in. The page that reads "extraSearchDoctorData" gets nothing, so search-dependent parts such as the Consult Me button are probably missing. The search data should reach the profile page.

Today self() in DoctorProfileInPagerActivity builds the presenter's Bundle from the profile alone. It puts only "extraProfileData" into it, taken from the field or, when that is null, from the intent extras. The search flow probably launches this activity from PublicProfileActivity with both extras on the intent. The profile page reads "extraSearchDoctorData" from its arguments, so that value is dropped here. I will forward it the same way: copy getIntent().getParcelableExtra("extraSearchDoctorData") into args. When the extra is absent, as on paths that do not come from search, the value is simply null, which matches what the page sees today. I leave the onActivityResult replacement of the profile alone, and I update the header comment so it describes the new Bundle.

The test follows the patient path end to end. It fetches the doctor's row from the doctors listing and opens PublicProfileActivity with that row. It waits for that activity to finish, then opens the next started activity, which is the pager. It should assert that btnConsultMe is VISIBLE there, which pins down that the search data really reaches the page.